The EventBus marker events in the app have meaningless numbered names like EmptyMarkerTwelve, EmptyMarkerFourteen, EmptyMarkerSeven, EmptyMarkerFour and EmptyMarkerOne. Nobody can tell from a post or subscribe site what the event means without reading comments or tracing subscribers. Please give these events names that say what they signal: back to shop, logout, user invalid, country changed, pay succeeded. Update every poster, subscriber and test that uses them.

Today MainActivity subscribes to EmptyMarkerTwelve to select tab 0, and to EmptyMarkerFourteen and EmptyMarkerSeven to select tab 4. Only the comments above those handlers explain the meaning: "continue shopping / back to shop / use a coupon", "logged out", and "user no longer valid". Posters such as CouponFragment, OrderActivity and PaySuccessActivity send EmptyMarkerTwelve. MineMineFragment posts EmptyMarkerFourteen on logout and listens for EmptyMarkerSeven. The numbered names carry no meaning, so a reader can easily post the wrong marker. I'm renaming each class to match its role: BackToShopEvent, LogoutEvent, UserInvalidEvent, CountryChangedEvent and PaySucceededEvent. I'm not adding fields or merging them into one parameterised event, because the handlers dispatch on type and none of them needs data. CouponFragment's comment even stresses that nothing extra is passed on.

EventBus matches subscribers by the parameter class, so every reference has to move at once. If any poster or subscriber keeps the old type, that event silently stops being delivered instead of failing to compile, as long as the old class still exists. So I'll delete the old classes and let the compiler find any leftovers. The comments that name the events need updating as well. In this test class only the imports and two posts change. The test should still confirm that posting BackToShopEvent leaves the view pager on item 0, and that posting LogoutEvent moves it to item 4.